When the audit section screen is rebuilt or the audit reloads, several things go wrong. Refreshing all rows leaves the last row stale. Spacing between rows keeps growing each time the list is set up again. The section's old presenter keeps receiving bus events after it has been replaced. The list should refresh fully, keep constant spacing, and respond to each event only once.

I see three related bugs in AuditSectionFragment. refreshAll calls notifyItemRangeChanged(0, adapter.itemCount - 1). The second argument is a count, not an end index, so the final item never gets rebound. Passing adapter.itemCount covers every row. With an empty adapter that is a zero-count change, which should be harmless. The RecyclerView setup block clears the pool and reassigns the adapter and layout manager, but it also adds a new SpacingItemDecoration every time it runs. If the same RecyclerView is set up again, the offsets stack up. Guarding on itemDecorationCount == 0 is simpler than removing decorations first. The catch is that it assumes this is the only decoration ever added to the view, which I should confirm.

In auditLoaded, a new presenter replaces the one made in onCreateView and is registered with SCApplication.bus::d, but the old one is never unregistered. It probably keeps reacting to events. I'll call SCApplication.bus::f on the old presenter before replacing it, assuming f is the unregister counterpart of d. I still need to check that, and that calling f on a presenter that was never registered does not throw. Tests should check that the last item gets rebound, that the decoration count stays at one after setup runs again, and that a replaced presenter no longer receives events.